The video analytics properties for playback speed and ad length depend on helper calls from an internal Google Play Services ads class whose names and behaviour are unclear. That class is not meant for app code, so the build and the reported values depend on library internals. Both values should come from plain standard rounding, so the "1x"-style speed label and the ad length stay predictable and the property file builds against supported APIs only.

Today VIDEO_PLAYBACK_SPEED builds its label from Rx.b(playbackSpeedRate) followed by "x", and VIDEO_AD_LENGTH reports Rx.a on the StreamAd duration. Rx comes from com.google.android.gms.internal.ads, an internal package. The names tell me nothing, and I can't be sure of its exact semantics beyond it probably rounding to a whole number. I'll use Kotlin's roundToInt in both places, which gives plain rounding with no extra dependency, and drop the Rx import. While touching the imports I'll also bring in the segment property helpers (getContentLengthFormat, getProgram, toNielsenSubbrand, toVideoContentSubscriptionType). Other entries in this enum probably reference them, so I need to confirm those references resolve against that package.

Edge cases: roundToInt needs playbackSpeedRate and duration to be Float or Double, so I have to check their types. It throws on NaN, so I should check whether a NaN duration or speed can reach these getters. Ties round toward positive infinity, so a 1.5 rate labels as "2x". If Rx rounded differently, reported numbers could shift slightly. The null-safe let chains stay as they are. Tests should pin a speed of 1.0 to "1x", a fractional speed to its rounded label, and ad durations just below and at the .5 boundary to the expected integers. A null StreamAd should still return null.